In the VIP album detail screen, the call that measures the album description view before its text is set carries an explicit cast to View. The cast does nothing, clutters the code and draws lint warnings. Remove the cast while keeping the measurement and description behaviour exactly as it is.

When the album info arrives, this code loads the top image and sets the album name and title. It then passes tv_album_desc to ScreenUtils2.measureViewWithLayoutParams, explicitly cast to View, before setting the summary text and registering a global layout listener that measures the description and applies its open or closed state. The field is a TextView, or at least some View subclass, so the upcast is redundant. The compiler widens it on its own, and IDE inspections flag it as noise.

The fix is simply to pass tv_album_desc directly. The one thing to watch is overloading. If ScreenUtils2 had an overload of measureViewWithLayoutParams taking a more specific type, the cast would be choosing which method runs, so dropping it could change the call. That probably isn't the case, but I should look at ScreenUtils2 to confirm. With a single View overload, the generated bytecode is the same, and no test beyond compiling is needed.